When more than one download runs at the same time, the notification buttons get mixed up. Pressing cancel, or tapping to install, on one download's notification can act on a different download's URL. This happens because the notifications end up sharing a single PendingIntent. Each download's notification should act only on its own download, both for cancel and for install. That should hold whatever the Android version, so that several parallel downloads can be managed one at a time.

Today the cancel and install PendingIntents are both built with request code 0. The system matches PendingIntents on action, component and request code, and it ignores extras. So every cancel intent resolves to the same PendingIntent, whatever URL it carries. The same is true of every install intent. On Android 12 and later the code passes FLAG_UPDATE_CURRENT, which overwrites the stored extras. Every existing notification's cancel button then carries the URL of the most recently created download. On older versions only FLAG_ONE_SHOT is passed. That probably means the first-created PendingIntent is reused with its old extras, and once fired it cannot fire again. Either way, one download's button acts on another's URL. The existing comment even states this sharing openly.

I want each download to get its own PendingIntent. The simplest key already to hand is the URL, which is what the broadcast receiver reads back out anyway. So I'll use url.hashCode() as the request code in both the cancel and the install builders, and in both branches of the SDK check. Install and cancel for the same URL then share a request code. They stay distinct because their actions differ, ACTION_CANCEL versus the install action, and I'll update both comments to say so. Two different URLs whose hashes collide would still share a PendingIntent. That is rare enough to accept for now. The other getCancel/getInstallAPKIntent builders that pass 0 need the same treatment.

A test should start two downloads with different URLs and check that each notification's cancel PendingIntent delivers its own URL. It should also check that, for one URL, the cancel and install PendingIntents are not equal.